The state machine for game states 40 to 52 is hard to follow because its method names do not match what the methods do. The per-frame update is called leaveState, and the method that runs once-per-state entry actions is called updateState2. Many per-state handlers carry names from other screens: the level-load state uses "intro", an init method is named updateScreen, and key handlers are just handleKey and handleKey2. I want every method to be named for its state and role (enter, update, paint, key), with no change in behaviour, so the dispatch can be read and maintained safely.

The class runs states 40 to 52 through four switches. One method runs entry actions once when state differs from activeState, then records activeState; it is currently called updateState2. Another runs the per-frame update for activeState and forwards codes below 40 to GameCanvas2.targetState; it is called leaveState, although it leaves nothing. paintState and onKeyAction dispatch on activeState too. The class comment and the comments in reset and in the below-40 branch repeat these misleading names, so readers learn the wrong model.

The per-state handlers are worse. State 40's update and paint are updateIntro and paintIntro, but they drive loadLevel phase by phase, so this is level loading. State 42 is set up by startBlackFade, which loads an image found as "go" plus a logo with a 28-frame timer, and is then run by updateFadeOut and renderSplash. The "go" image name suggests a game-over screen. State 43 uses initIntro, updateOpening and paintBackground for a slide sequence, which reads as an ending. State 45 uses showHeadLabel, updateSelection, paintSelection and onSelectionKey, and all of it is text-panel dialog advanced by textIndex. For state 47, the init is initTitleScreen while its key handler is already handleTextKey. For state 49, the init is restartTitleScreen and the paint is renderPortrait while its key handler is already handleAdvanceKey. State 50's entry action is called updateScreen even though it only resets the cursor. Its other methods are updateTransition, renderTransition and updateScreenInput, and they all drive a cursor menu. State 51's update and key handlers are updateAnimation and handleKey, beside initDialResources and drawDial. State 52's key handler is handleKey2, beside updateStarMap.

I will rename each group to match the state: LevelLoad, GameOver, Ending, Dialog, TextPage, AdvancePage, MenuScreen, Dial and StarMap. Inits will use an init prefix, updates an update prefix, paints the paint or render prefix already used nearby, and key handlers an on…Key prefix. The two dispatchers become enterState and updateActiveState, which describe the entry-once versus every-frame split. I am not touching names that already fit, such as updatePlaying, buildMenu, resetSlotStates or drawDial, so the change stays limited to the misleading ones. I considered keeping the old public names as thin wrappers, or only adding comments, but the dispatchers have few callers. Wrappers would leave two names for one thing, and comments would not fix the call sites.

The handler methods are private, so renaming them only affects this class's switches and comments. The two public dispatchers are called from GameCanvas2. updateState2 is called in the per-frame path when targetState is -7 and gameStarted, and again after gameScene.reset() when not continuing. leaveState is called from its updateGame. All three calls have to switch to the new names. Comments that cite old names also need updating: the loadLevel timer note, the dialog textIndex note, the game-over timer notes and the reset comment. Otherwise they would point to methods that no longer exist. I should also search the project for any other reference to the old names.

The main risk is a mismatch: renaming a method in one switch without renaming its matching handler, or swapping two bodies. Since every case keeps its body and only the identifier changes, the state-to-handler mapping must stay exactly the same. The only oddity I keep on purpose is that state 50's entry action had an update-style name. It moves to initMenuScreen, and its body is still just cursor.reset().

There is no behaviour change to test as such. The build must compile with no stale references, and a search for each old identifier should come back empty. If there is a test harness, it should check that stepping each state from 40 to 52 calls the same entry, update, paint and key logic as before. For example, entering 42 sets the timer to 28, 50 resets the cursor, and codes below 40 still go out through targetState with state restored to activeState.